The generated GraphQL model classes call the mutating visitor through a single-letter method, `b`, when they walk nested child models such as an icon's image. Readers can't tell from that name what the call does. Callers should use a descriptive `visit` entry point, so the traversal code explains itself.

In this icon model's visitor method, a non-null image is handed to `modelVisitor.b(...)`. The result is compared by identity with the current image. Only a different instance triggers `ModelHelper.a(null, this)` to make a copy that takes the new child. The logic is fine, but the name `b` says nothing. The same opaque call appears in every generated model, including the bot item's icon handling and the commerce product node with its price, image and sale price children. So renaming the visitor method to `visit` has to reach every caller together, or the build breaks.

I'm keeping the call sites untouched apart from the name. The null guard, the casts, the identity check and the lazy copy stay as they are, so behaviour doesn't change. A test should confirm that a visitor returning the same image yields no copy, and that a replaced image yields a copy holding the new child.